The subscriber callbacks for the print-list network calls (fetching, deleting, modifying and cancelling a printing) are typed with `p8.f_2`, a name whose meaning is unclear to anyone reading the code. The same name appears in many other screens. These callbacks should refer to the RxJava consumer type by its recognisable name, so the code is easier to read and maintain. Request and response behaviour must not change.

In PrintListFragment3, the four API calls `getPrintingList`, `deletePrinting`, `modifyPrinting` and `cancelPrinting` follow the same pattern. Each builds a map, turns it into a JSON body with `NetworkUtils.mapToJsonBody` and composes `ApiClient.applySchedulers()`. It then subscribes an anonymous `p8.f_2<ResponseResult>` that overrides `a(ResponseResult) throws Exception`. Nothing tells a reader that `p8.f_2` is a consumer of the emitted value. The problem is purely that this name is unclear. The same rename is happening across the codebase, including `w9.b0_2` and `w9.v_2` becoming okhttp3's `RequestBody` and `MediaType`.

This file writes the type fully qualified inline rather than importing it. So I'll swap each use for `io.reactivex.functions.Consumer` in the same fully qualified form instead of adding an import. That keeps the edit narrow and matches the style of YueBaoHistoryFragment and StudentSearchFragment. Files that import `p8.f_2` get their import replaced instead. I'm leaving the handler bodies, the `@Override`, and the `a` method name untouched. I still need to check that `a` is the method the `Consumer` type in this build actually declares, because `@Override` will refuse to compile otherwise. The second argument to `subscribe`, probably an `ErrorConsumer`, is not part of this rename, but it's worth confirming its type still fits.

The key check is that the project compiles with no `p8.f_2` references left anywhere. A test should also confirm that each of the four calls still delivers its `ResponseResult` to the same handler logic.